Menu items, actions and rendering helpers use inconsistent names. ImageLabelItem still refers to the old callback interface and to the old icon and font helper classes, while the rest of the menu code is moving to a single set of names. It needs to follow that set so the project builds and stays readable.

ImageLabelItem's constructor takes an Action and passes it to MenuItem5. Its draw method calls IconRenderer.drawIcon and then draws the label through FontManager.fontArray. Elsewhere the callback interface is being unified: NoOpAction4 and NoOpHandler now implement Task with execute(), and DrawableItem accepts Task instead of GameTask. Fonts are reached through BitmapFont (smallFontArray, fontMenu), and drawing helpers sit on GameAssets (drawBackdrop, drawFrame). So this class has to take a Task, call GameAssets.drawIcon, and use BitmapFont.fontArray. Otherwise the super(s, action) call probably stops matching the MenuItem5 signature, and the old helper names may no longer resolve.

I am keeping the behaviour exactly as it is. The label offsets, the font index and the alignment argument are unchanged, and I do not simplify the odd arithmetic around them. I still need to check that MenuItem5's constructor really takes a Task, and to update every caller that constructs ImageLabelItem. A test should check that draw puts the icon at (x, y) and the label at the same offset as before.